The delete-certificate test in StoreScreensTest confirms the dialog by hand. It fetches the latest dialog, casts it to AlertDialog, clicks the positive button, and idles the main looper, all inline. Other tests probably confirm dialogs the same way. The wanted outcome is a short, readable test that confirms through the shared helper in the test base, so that dialog handling lives in one place.

Right now the delete test clicks R.id.menu_delete and then reaches into Robolectric itself. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the DialogInterface.BUTTON_POSITIVE button, and idles the main looper so the toast and the finish can run. That is low-level plumbing sitting inside a test about certificate deletion. It needs imports of AlertDialog, DialogInterface and ShadowDialog that nothing else in the file uses. I'll replace those two statements with a call to clickOk(), which I expect to come from AppTestBase. I still need to check that clickOk() finds the latest dialog, presses the positive button, and idles the main looper. If it skips the idle, the toast assertion would fail.

After the switch, the three imports become unused and go. Looper is probably still used elsewhere in the file, so I keep it. The assertions stay as they are. The test should still prove three things: the toast reads msg_certificate_deleted, the details activity is finishing, and the "auth" file under the app's files directory is gone.